The class that stores user and app settings in shared preferences spells every preference key as a raw string literal, and the same literals are repeated in several methods. A typo in one copy, such as in a loader or a saver, would quietly read or write the wrong entry, so a user's age, avatar, login state or audio choices could appear to reset. I want each key defined once and referenced everywhere it is used, without changing the stored key strings, so that existing installs keep their saved settings and user data after updating.

This class keeps a SharedPreferences instance and an editor and reads and writes user data and app settings through them. The audio flags are written in the playback setters and again in saveAppSettings, and read in loadAppSettings. Each time the key is a literal: "key_allow_playback" and "key_allow_bgm_playback". User fields work the same way. updateUserAge and updateUserAvatar write "key_user_age" and "key_user_avatar". loadUserData reads seven keys for uuid, auth, name, email, logged-in flag, age and avatar, and saveUserData writes those same seven. Each key string is therefore copied into two or three places, and only matching text connects a write to its read.

That is the root of the fragility. The compiler cannot tell a misspelled key apart from a correct one, and getBoolean or getInt just returns the default when the key is missing. A typo would show up only as a setting that never seems to stick. Putting the names in one place turns such a slip into a compile error.

I plan to reference the names through a Constants class with two nested groups, SavedSettingsKeys and SavedUserKeys. The code already refers to Constants elsewhere, so grouping the keys there fits. Splitting settings from user fields matches how this class already divides them between loadAppSettings/saveAppSettings and loadUserData/saveUserData. A private static final String at the top of this class would also work. But these keys describe the stored data, not this class, and other code may well need them. A shared constants holder serves that better. I am not changing to a different storage API or adding any migration. This is a rename at the reference level only.

The main edge case is compatibility with data already on devices. Every constant must hold exactly the literal it replaces, character for character, including "key_user_isloggedin", which has no separators between its words. I am naming the settings constant ALLOW_BACKGROUND_SCORE_PLAYBACK to make it clear, but its value still has to be "key_allow_bgm_playback". If the value drifts, an upgrade would silently revert users to the defaults: playback on, name "User", not logged in, age 0, and avatar img_avatar_1_unslctd. The defaults and the commit calls stay as they are. Only the key argument changes.

Beyond this file, the Constants class must actually contain these nested groups with the right values, so I need to check it and add them. I should also search the project for any other code that reads these literals directly, for example a screen checking the login flag. Any such site should move to the constants too, or the duplication just relocates. The mUser.n0() and mUser.zzf() calls in saveUserData keep feeding the uuid and auth keys unchanged. What those accessors return is unclear from their names, and this work does not touch them.

A test should pin down the compatibility contract. One check asserts that each constant equals its expected literal string, so a later rename of a value gets caught. A round-trip check goes further. It prepopulates preferences using the old literal keys, calls loadUserData and loadAppSettings, and confirms the values arrive on the user model and the playback flags. In reverse, it calls updateUserAge, updateUserAvatar and saveAppSettings, then reads the raw preferences by the literal keys and confirms the writes landed there.